The end/cancel action for long presses works, but its names mislead anyone reading it. The field called pressedState does not hold pressed state: it holds the callback to run. The field called interaction is really the flag saying the long press was accepted and is still held. The longPressState field is the shared gesture state. The doc comment repeats the confusion. The names should say what each value actually is, and should match the names the long-press handler and drag callback use for the same values, so the gesture flow can be followed. Behaviour must not change.

Today ResetLongPressAction keeps a BooleanRef named interaction, plus two MutableStates named pressedState and longPressState. When invoked, in either mode, it does the same things. If the flag is set, it casts pressedState's value to Function0 and calls it. It then clears the flag. If longPressState holds DragState.LONG_PRESS, it sets it to DragState.NONE. So pressedState is a callback holder, and interaction is a shared "held" flag set when the long press is accepted. The names describe neither, and the default branch adds noise with its interaction_2 and state_2 locals.

The handler that builds these actions is already moving to names like held, gesture, onEnd and onCancel. The drag callback now calls its flag held and explains that CharacterGestureHandler sets it. I'll rename the fields and constructor parameters to held, callback and gesture, keeping the order (flag, callback, gesture, mode) so the call sites only need new argument names. I could instead fold the two identical switch branches into one, since the mode does not change the logic. But this is meant to be a naming-only change, and mode still tells apart the end and cancel instances the handler builds. So I'll leave the structure alone. Each case already has its own braced block, so both branches can use the same local names held and gesture without clashing.

The fields are public. Anything else that reads interaction, pressedState or longPressState on this class still needs a look, and probably only the handler constructs it. The class comment should say the action calls the function held in callback.

Behaviour is unchanged, so a test should pin down the current contract in both modes. With the flag set, one invoke calls the callback once and clears the flag, and a second invoke does not call it again. With the flag clear, the callback is never called. A gesture state of LONG_PRESS becomes NONE, and any other DragState value stays as it is.